When the camera screen loses its preview surface, for example when the user leaves it, the app keeps holding the camera, so other apps cannot use it. The camera should be freed when the surface goes away and opened again when the surface comes back.

Right now `surfaceDestroyed` in MainActivity is an empty method, so the `Camera` stays open after the preview surface is torn down. `surfaceCreated` already opens the camera and starts the preview, so the natural fix is to release the camera in `surfaceDestroyed` and set the field to null. That way the next `surfaceCreated` opens a fresh one. The null check covers the case where the camera never opened or was already released. I tie this to the surface lifecycle rather than to activity callbacks like onPause because the open already lives in the surface callbacks, and keeping both halves there keeps them paired.

DeviceTest already checks that the preview runs on `screen.holder`. I'll extend it by keeping a reference to the current camera and then driving every registered callback from the shadow's fake surface holder, destroying the surface and then recreating it. Two things should be pinned down: the old camera's shadow reports it released, and `screen.camera` is previewing again, which proves the camera reopens. The test needs the `android.hardware.Camera` import.